The rates and sale package tables in the equipment type editor can now come with fewer columns, since the Expected Cost column is no longer always present. The editor still assumes a third column exists, which can stop the frame from opening. It should open and size its tables correctly either way.

While building the frame, the code turns off auto-resize on the rates table t1 and the package table t2. It then sets preferred widths for columns 0, 1 and 2 of each. The supplier table model now works out its Active column from the heading count: 3 with Expected Cost, 2 without. That tells me column counts are no longer fixed. The two tables here probably follow the same pattern. If either ends up with only two columns, getColumn(2) on its column model throws and the frame never finishes building.

I could wrap the third width call in a check on getColumnCount(), or work out the index from the headings the way the session code does. But column 2 only had a cosmetic width, and Swing's default width is fine. So I'll just stop sizing it and keep the explicit widths for columns 0 and 1.

I still need to check whether t1 and t2 really lose a column, and whether anything else in this frame indexes columns by fixed number. A test should open the editor with and without the Expected Cost column, in both rates and package modes. It should confirm that no exception is thrown and that columns 0 and 1 keep their widths.